The consultation dialog's OK and login buttons, like those in our other simple dialogs, dismiss without doing anything when no listener is attached. That hides wiring mistakes. A missing listener should fail immediately, because these dialogs are useless without one.

In SelConsultationDialog, tv_sel_con_ok and tv_sel_con_login each check whether mDialogListener is non-null, call onClick with true or false, and then dismiss. If the listener was never set, the user taps a button and the dialog simply closes. The caller never learns that its choice was dropped. PromptBoxDialog and SelDialog (in its adapter's onResultData) use the same guard, so I'll make the same edit in each and treat the listener as required. I could log a warning in the null branch, but that still lets the broken flow continue quietly. Calling the listener directly makes a forgotten listener throw a NullPointerException on the first tap.

The risk is any existing caller that shows one of these dialogs without a listener. Those callers would start crashing, so I still need to check every construction site. A test should show that a listener gets true from OK and false from login, with dismiss happening after the callback. It should also pin that tapping with no listener throws instead of dismissing silently.